A match-action WebSocket frame that arrives without a payload currently crashes parsing with a NullPointerException. The exception escapes onto the OkHttp listener thread instead of reaching the flow. Such frames should be ignored quietly, so that one empty frame does not break the live match-action stream.

Today MatchActionWebSocketEvent.parseEvent deserializes the frame into MatchActionWrapper and builds WebSocketEvent.Event.Message from payload!!. A frame that has only type and time throws right there. The listener in BaseWebSocketEvent calls parseEvent directly from onMessage, for both text and binary frames, so the throw happens on OkHttp's thread rather than in the channel. I could catch the exception in the listener, but a missing payload is a normal, expected shape, not a parse error. So parseEvent should return a nullable Message: a null payload gives null.

That means the abstract signature in BaseWebSocketEvent also becomes nullable. Both onMessage overloads should send to the channel only when the result is non-null. Other subclasses probably still compile, because a non-null return type is a valid override of a nullable one. Malformed JSON that makes gson throw still goes uncaught; that is a separate issue. A test should feed a frame without a payload and check that nothing is emitted and nothing throws. It should also check that a frame with a payload still emits its Message.